The photo capture activity no longer builds against the current helper APIs. It refers to members of the location helper, the photo-save parameters, the photo saver and the Document model under names those classes do not expose, so compilation fails. It also carries an unused verification-status field. The activity should compile again and keep behaving exactly as it does now: the same address text, the same save options for manually captured photos, and the same document fields recorded before the local insert. This matters because capture sits on the main documentation path and nothing ships while it is broken.

The activity is written as if the helpers expose Kotlin-style properties and parameter names. It reads locationUtility.address and builds PhotoSaveParams with isVideo, isCCP, saveGalleryImage, locationUtility and exifOrientation. It passes params by name to savePhoto. On Document it sets thumbPhotoPath, manualCaptured, capturedOnsite, documentSavedInGallery and iscapturedLocally, and it reads photoAngle and exifOrientation as properties. These names have drifted from the real declarations, so the references do not resolve. The sibling activities and the barcode helper show the forms that do resolve: location1 and getExifOrientation() for the parameters, setThumbPhotoPath(...) as a call, and is-prefixed names such as isDocumentSavedInGallery, isManualCaptured and isIscapturedLocally. The doubled "is" in isIscapturedLocally is odd, but it is the name in use elsewhere, so I follow it.

I am aligning the call sites with the declared APIs rather than renaming the helpers back. Other callers already use the current names, and renaming the helpers would only move the breakage to them. I pass photoSaveParams to savePhoto positionally, the way the face detector does, so the parameter's declared name does not matter. The verificationStatus field is unused, so I delete it. The address read becomes getAddress(). The photo angle becomes getPhotoAngle(), and it is still written only when docTypeId is 444.

The parameter mapping needs the most care. isVideo = false becomes isManual = false. isCCP becomes ccpArray, with the same isCCPArray(subdocumentId) value. saveGalleryImage = true becomes restricted = true. manualCaptured = true stays as it is. I am assuming these are the same slots under new names. Still, "restricted" and "saving to gallery" do not obviously mean the same thing, and "manual" is not the same idea as "video". I need to check in the PhotoSaveParams declaration that each value still lands where it did before, and fix the values if they do not. Document.isManualCaptured still gets the string "0", even though manualCaptured = true goes into the params. I am keeping that as it is, because this work is about names only.

Beyond this file, I need a look at every other user of these renamed members, and the remaining changes elsewhere probably cover them. A test should save a manual capture and then check the stored document. The photo and thumb paths should match the saver's savedUri and displayUri. The manual flag should be "0", the captured-onsite flag should match hasStarted, and the gallery flag should match the save result. Captured-locally should be true. The angle should be present only for docTypeId 444.